The shared switch-based callback class still handles cases that no caller seems to use any more: the widget snapshot update, the stale statistics response filter and the print dispatch. Its daily-items "mark not completed" case also expects a payload type that the click path no longer sends. The dispatcher should match what callers actually pass, so that reverting a daily item works and unused branches are gone.

In SwitchInvocable.invoke, case 8 gets the DailyItemsActivity repository and casts arg to AccessState to call item(). The click handler in ClickDispatcher case 11 builds the invocable with the button payload and runs it through vm.runMutationAtNow. That payload is becoming a plain Pair, so the AccessState cast would throw. I'll cast arg to Pair<*, *> and take first as the DailyItem, then call repo.updateItemState(item, completed = false) and return UnitResult.INSTANCE as now. The cast to DailyItem is checked only at run time, so the test should confirm the Pair's first element really is the item and that the item ends up not completed after the click.

Cases 2 (BookkeepingWidgetManager2.updateWidgetData), 9 (the DailyStatisticsPage epoch check that drops old responses) and 27 (PrintDispatcher.dispatch) probably have no constructor call left that passes those ids. I still need to search the project for each id before deleting it, because a remaining caller would quietly fall through to the else branch. I'm removing these cases and not keeping them as stubs, so that the table lists only live paths. The same cleanup in ActivityTaskRunner drops its unused cases, and ClickDispatcher's bill restore now calls restoreArchivedBillJob. Tests should cover the case 11 to case 8 revert and check that the other cases still dispatch as before.